The route colour screen in settings is out of step with the other style screens. It still uses the older shared preference base, with its own screen-setup call, and an unclearly named string helper for key matching. The route, live track and location overlay style screens should all sit on one common base and one key-comparison helper. That keeps them maintainable, and the options test can open each style screen from colours and styles.

Today the route style fragment extends BasePreferenceFragment and prepares its screen with BasePreferenceFragment.initScreen. It decides whether to show its palette dialog by comparing the key against "pref_route_style_color" with yd2.n. Sibling fragments do the same job in different ways: the location overlay and waypoints screens call setupScreen, while this one and the live track fragment call initScreen. The location overlay fragment already compares keys with StringUtils2.equal. I want one base class with a single screen-defaults entry point, PreferenceFragmentBase.applyScreenDefaults, and StringUtils2.equal everywhere, in place of the opaque yd2. Adding a third setup variant would only widen the split.

The behaviour has to stay the same: add the route style XML, apply defaults to the screen, and open the palette dialog only for the colour key. One thing still needs a look: StringUtils2.equal should treat a null key the way yd2.n did, because preference.getKey() can be null. The live track fragment and its activity, which switch yd2 over too, and the location overlay fragment change alongside this one. The options test should open the route style screen from colours and styles and find "pref_route_style_color". Since those screens host a map preview, it should locate the preference fragment by type, not by a fixed tag.